Across our paged lists, including the favorite record list, a load-more that fails (as opposed to returning an empty page) leaves the page counter advanced. The next pull then skips that page, and its rows never appear. Retrying should ask for the same page again.

Today `onLoadMore` runs `page++` before `getList()`. The only correction is in `getCPFavoriteList`, which does `page--` when a load-more page comes back empty. If the request errors, that callback probably never runs. `page` then stays one ahead, and the next pull requests the page after the missing one. Adding a decrement in the failure path would mean finding every error route, in this fragment and the other list screens. Instead I record the last page that actually arrived. I set `loadedPage = page` at the end of `getCPFavoriteList`, after the empty-page rollback, and have load-more compute `page = loadedPage + 1`. A failure then needs no handling.

`loadedPage` starts at 0, so if nothing has loaded yet, load-more asks for page 1. An empty page keeps `loadedPage` at the previous page, so the end of the list is re-probed rather than walked past. The same pattern has to go into the sibling fragments and activities that share this `page++` habit. A test should fail one load-more, trigger another, and assert that the same page number is requested again.